When the main screen is shown mirrored, the "press me" button and the device lists read correctly, but the settings button and the mode-switch button still show their content back to front, because they inherit the flip of the main layout. Their icons and any text should read normally while the buttons keep their mirrored positions. The mode-switch button must also stay usable in that state: pressing it where it appears on screen, dragging it down to enter playback, and tapping it again to leave playback should behave exactly as they do in the unmirrored layout.

MainActivity mirrors the main screen by setting scaleX to the orientation value on layoutMain. It then sets the same value on btnPressMe, recyclerDevices and recyclerDeviceTypes, so the two flips cancel for their content while their positions stay mirrored. btnSetting and btnSwitchMode are also children of layoutMain, but nothing counter-flips them, so their drawables come out reversed. The fix follows the existing pattern: set scaleX = orientation on both buttons right next to the other counter-flips. The comment above that block already explains why, so I only extend the list. Flipping the whole layout a different way would touch more code for no gain.

In the test, the mirrored-layout check currently asserts -1 only for layoutMain and btnPressMe. I will assert it for btnPressMe, btnSetting and btnSwitchMode together. The drag test worries me more. It currently sends events straight to the RecorderButton. That skips any hit testing and coordinate mapping, and those are what a scale on the button could affect. I will add a helper that sends events to layoutMain at the button's current centre. The vertical position includes translationY, so after the button has been dragged to 100 the second press still lands on it.

The drag distances stay the same. The first gesture moves 50 between down and up and should end in playback with translationY at 100. The second is a zero-distance tap that should return to record mode with translationY at 0. This probably also covers the case where the button's own scale changes how move distances are read, although the drag handling in RecorderButton still needs a look to be sure it reads Y values that stay correct under the parent's transform.